UI code in the launcher menu fragment, and in several search and route fragments, looks up animations, layouts, view ids and strings through a hand-kept indirection class, `AppResources`, with nested groups like `Animations`, `Layouts`, `Ids` and `StringResources`. This layer duplicates what Android already generates for the resources module. It can drift out of sync with the real resources, and it hides them from normal Android tooling. The fragments should refer to their resources directly through the resources module's own generated resource class. Behaviour must stay the same: the same animations, layouts, views and strings.

Right now `LauncherMenuFragment` imports `com.core.resources.AppResources`. It sets its slide animation from `AppResources.Animations.slide_out_to_left` and inflates `AppResources.Layouts.launcher_fragment`. It finds its two containers through `AppResources.Ids.active_launcher_selection_container` and `AppResources.Ids.menu_content_container`, once when it adds the selection and content and again when it binds the empty click listeners. Each of these names has a direct counterpart in the Android-generated class of the same package: `R.anim`, `R.layout` and `R.id`. I probably want to retire the wrapper, since keeping a parallel set of constants by hand is the source of the drift risk.

The change is mechanical. I swap the import for `com.core.resources.R` and rewrite each reference to the matching generated field, keeping the resource names identical. That way the same animation, layout and ids resolve at runtime. I could keep `AppResources` and just point its fields at `R`, but that keeps the indirection I'm trying to remove. I could also import the app module's own R, but these resources live in the `com.core.resources` package, so that is the R to use. One catch: an Android library's R fields are not compile-time constants. That matters only for switch statements on ids. This fragment has none, and the wider migration probably needs a look for any such switch.

The same rewrite has to go through the other fragments. `ViaRouteFragment`, `SearchResultContextMenuFragment` and `SearchResultsFragment` use `Animations`, `Layouts`, `Ids` and `StringResources`, which become `R.anim`, `R.layout`, `R.id` and `R.string`. There are probably more users elsewhere. Once every reference is gone I can decide whether to delete `AppResources`. A test should pin down that the launcher menu still inflates, finds both containers without null, and gets the slide-out-to-left animation. The build itself proves that every renamed field exists.